On the camera Wi-Fi setting screen, a scan result can make the wrong wait dialog disappear. If a new wait dialog opens within the half-second while a success or failure icon is still showing, the delayed close dismisses that new dialog instead of the old one. The user then loses feedback for the operation still in progress. The delayed close should only dismiss the dialog that showed the result.

In the status handler, cases 0 and 1 set the result image and text on dialogWithWaitTip and post a Runnable to the main looper with a 500 ms delay. That Runnable calls dialogWithWaitTip.cancel(), and because it reads the field when it runs, it cancels whatever dialog the field holds at that moment. The existing comment says as much. If the field gets reassigned to a fresh dialog within that window, the fresh one is cancelled and the old one may stay up.

I'll capture the current dialog in a final local before the switch and have both runnables cancel that local. I could cancel the pending callbacks whenever a new dialog is created. That would need a stored Handler and changes elsewhere, and it would still leave the old dialog open. I'll also update the comment to describe the new behaviour. I'm assuming the field is non-null here, since the cases already call setImage on it. A test should trigger status 0 or 1, replace dialogWithWaitTip before 500 ms pass, and check that only the earlier dialog is cancelled.